The smartplug timer edit screen is still tied to a generic schedule-settings binding instead of the dedicated smartplug timer edit layout. That binding's view names do not match the screen's controls. Every edit (on/off, time, or a weekday) recolours the same title view, so the user cannot tell which part of the form changed. The screen also still calls the old string-lookup and logging helpers, which are being replaced across the app. The screen should inflate its own layout, highlight the section actually being edited, and use the current helpers so it builds alongside the other settings screens.

Today the activity inflates ScheduleSettingsBinding and reaches into it for hourPicker, minutePicker, saveButton, deleteButton, radioGroup, radioOn/radioOff, the seven day toggles and titleView. Every change listener paints titleView with selectedColor or white: the radio group, both pickers, and validateDayLimit all do this. So the only visual feedback is one shared strip, whatever the user touched. The screen has its own layout, and I want the activity bound to the binding generated from it, SettingsSmartplugTimerEditBinding, rather than to a shared schedule binding.

Switching the binding means adopting that layout's ids. The minute picker becomes minPicker, the save button becomes doneButton, the radio group becomes onOff, and its buttons become on and off. The layout also has distinct containers, timeSelector and days. I will use them for the highlight so it lands on the section that changed. The radio listener colours onOff itself, the hour and minute pickers colour timeSelector, and the day validation colours days. I could keep a single title highlight, but the new layout has no titleView. Per-section feedback is also the better reason to adopt it. The ready guard stays: the radio listener and validateDayLimit still do nothing while onResume fills the form, so loading a timer does not trigger highlights.

The rest of the logic should not move. The hour picker keeps 0–23 with hourOptions, and the minute picker keeps 0–3 with minuteOptions. The delete button still calls finish, and the done button still calls saveChanges. Editing an existing index sets on/off, hour, minute and the seven toggles, then shows the delete button. With no index, the on button is checked by default. The day-limit check still counts loaded timers using that day, the edited timer included. A null list counts as zero. At four or more matches the toggle is forced off and a long toast shows the bad-configuration text followed by the day label.

Two helper renames come with this. The string lookup used for that toast becomes getTranslatedString. The deserialization failure path in onResume logs through Logger.logError and still yields a null list. The sibling settings activities are moving the same way, to DataBindingUtil-inflated bindings, getTranslatedString, translationService.getStringById and Logger.logError. So I match their naming rather than keep the old helpers alive here. I still need to check that the import for the new binding resolves in this module and that every id I use really exists in the layout with the expected view types. onOff must be a RadioGroup or a CompoundButton for setOnCheckedChangeListener to compile with two parameters. on and off must be checkable, and the days must be CompoundButton-like, since setToggleState and validateDayLimit take them.

Data handling is unchanged. Timer JSON is still parsed with the Moshi list adapter, and the minute string is still padded to two digits before its index in minuteOptions is looked up. Nothing here touches how saveChanges serializes results, and that function only needs a look if it referenced any renamed view.

A test should open the screen for an existing timer and check that on/off, hour, minute index and the day toggles reflect it and that the delete button is visible. A new timer should open with the on button checked. Toggling a day that four loaded timers already use should leave it unchecked and raise the toast. Changing a picker should whiten timeSelector, flipping on/off should recolour onOff, and toggling a day should recolour days, none of which should happen before ready is set.